The exhibit page test for exhibit 101 checks only the exhibit name. It never checks that the exhibit's description text appears in the page's expandable list, so a regression in how the list renders its content would go unnoticed. The test should confirm that the first list row shows the expected description. Separately, the favorite test ends with a check that repeats what it already waited for, and that leftover should go.

Right now the test for exhibit 101 opens the page, compares textView_exhibit_name with "青瓷莲花尊", and then moves on to audio playback. The ExpandableListView with id swipe_target holds the description, but the test never looks at it. In a Robolectric test a list view creates no children until it has been measured and laid out. So I measure it with exact specs of 1000 by 2000, lay it out at those bounds, and then read the first TextView inside the first child ViewGroup. That text should be "器身堆塑多层莲瓣，是南朝青瓷的代表作。". I could attach the page to an activity window and let a layout pass run, but forcing measure and layout on the list alone is simpler and doesn't depend on the host setup. The cast assumes the first row is a ViewGroup whose first child is a TextView. If the row layout changes, the assertion needs updating, and I accept that fragility.

In the favorite test, idleUntil already blocks until detail(103).isFavorite() is true, so the assertTrue after it adds nothing. I remove it, which leaves assertTrue unused, so its import goes too. The new ViewGroup import covers the cast. The other assertions in the file stay as they are.